The mandant copy job fails when its "svid" parameter is not a small JSON integer. A Long value or a numeric string makes the cast throw, so the copy never starts. The job should accept any JSON number or numeric string for svid.

Right now the tasklet casts parameter.get("svid") to Integer and widens it with longValue(). The map comes from parsing the JSON "parameter" string, so the runtime type depends on the value and on how the caller encodes it. A large id arrives as a Long, and a quoted id arrives as a String. Both fail with a ClassCastException before getMandantById runs. I want to parse from the string form with Long.valueOf(parameter.get("svid").toString()). That covers Integer, Long and numeric strings in one path. Widening through Number instead would still reject strings.

A missing svid still throws, now as a NullPointerException from toString(), and the comment should say so. A non-numeric string gives a NumberFormatException. The same cast pattern probably exists in other tasklets: the mandant delete job's svid and the barcode print job's etiLayId need the same fix and comment update. Tests should pin down svid given as an Integer, as a Long beyond the Integer range, and as a numeric string.